Sharing to WeChat crashes when the picture handed in is already the target size, such as a 300×300 invite image or a 150×150 link thumbnail: the bitmap ends up recycled before the thumbnail is drawn. The picture share also appears to send an image object with no image in it. All three share paths should work for any size, and fail quietly when WeChat is missing.

Each share path scales the caller's bitmap with Bitmap.createScaledBitmap and then recycles the source. sharePic scales to 300×300, shareUrl scales to 150×150, and the mini-program path scales to 300×300. When the source is immutable and already that size, createScaledBitmap returns the same object rather than a copy. So recycling "the original" also recycles the thumbnail we are about to pass to share, and drawing or compressing it later fails. The fix that fits the existing shape is to recycle only when the scaled result is a different object (newBmp !== bmp). I prefer that over always copying, because it avoids an extra allocation. The existing comments stay accurate, with a note that a 300×300 source comes back as itself. sharePic also builds an empty WXImageObject(). I build it from bmp instead, before any recycling, since the constructor probably reads the pixel data right away.

A test should use immutable bitmaps, like decoded ones, at exactly 150 for shareUrl and 300 for shareMiniProgram and sharePic. It should use native graphics so recycling really matters. Without WeChat installed, each call should return false and not crash.